Tidy up the Robolectric test suite so it reads cleanly. In RequesterTest, the status-code assertions compare against bare numbers like 200 and 201, so a reader has to guess what each code means. They should use the app's own named status codes. Several tests also carry redundant casts on findViewById results, and there are leftover unused imports, a misleadingly named variable ("third" where only two activities exist), and a terse local name in StartRun. None of this changes behaviour. It just makes the tests easier to read and maintain.

In RequesterTest, encodedValuesReachTheServerUnderAValidSignature asserts the status code equals 200, and otherStatusCodesAreFailuresWithTheServersMessage asserts 201. The app already defines named codes in com.seldevo.hcb.http.StatusCode, and the message "没有更多数据了" shows that 201 means "no more data". So I'll import StatusCode and assert against REQUEST_SUCCESS and NOT_MORE_DATA. That ties each test to the meaning of the code rather than a bare number. If the constants ever change, the tests follow them instead of drifting out of step. I should check that those constants are ints with the values 200 and 201, so that assertEquals still resolves to the same overload and the tests pass unchanged.

The explicit (Button) cast on detail.findViewById(R.id.btn_status_reload) is redundant, because findViewById is generic and the target type is inferred from the assignment. Dropping it is safe. I'll do the same in OrderConfirmTest.

The other cleanups go in the same pass. In OrderConfirmTest, the variable "third" in failedSubmitLetsTheUserRetry is really the second activity opened, so it becomes "second". The android.app.AlertDialog import there looks unused, but I need to confirm it isn't referenced elsewhere in that file before removing it. In AfterServiceTest, I'll inline the temporary AlertDialog local. AlertDialog.BUTTON_POSITIVE still needs the import there, so it stays. In StartRun.putExtra, the int named "json" actually holds the index where the JSON starts, so renaming it to jsonStart makes that clear.

None of this should alter test outcomes. The check is simply that the whole suite compiles and passes exactly as before.